When a reseller's share message is an empty string, sharing a movie from the toolbar sends an empty message. It should send the default text with the web and store links instead. A missing reseller should also not crash the share.

In the movie toolbar's share handler there are two checks. The first decides whether to append the web and store links. It treats a null or empty share message as "no message", but it dereferences mFullReseller before the null check that comes later. The second check picks the message body. It tests only that getShareMessage() is not null. So an empty string passes, and message is replaced with "". The links get appended to the default text, but the default text is then discarded. Both checks also throw if mFullReseller is null.

I will make both conditions null-safe on mFullReseller. I will make the second one treat empty the same as null, using TextUtils.isEmpty, so the two branches agree. The alternative would be an equals("") check like the one the first condition uses. The share logic in AppLayoutUtils gets the same empty-means-none treatment. A test should pin down the empty case: set a reseller with shareMessage "", open a movie, tap movieShare, and check that the sent text is the default "Watch … on …" line followed by the web and store links.